The insets handling in this listener fetches the same system-bar insets a second time, into a near-duplicate variable, before padding the scroll view and sizing the bottom bar. The duplicate makes the code harder to follow and invites the two values drifting apart. The padding and height should come from a single insets value, with the layout unchanged.

Earlier in this block the code already has a `statusInsets` value. Before padding `scrollView` and `bottomBar`, it calls `insets.getInsets(WindowInsetsCompat.Type.systemBars())` again into `statusInsets2`. It then uses that second value for the scroll view's bottom padding, the bottom bar's top padding, and the `bottomBarLayout.height` sum with the 44 dp term and `CarUtils.getScreenHeight()`. I plan to drop `statusInsets2` and point those three uses at `statusInsets`. This matches the cleanup elsewhere, where aliases like `fm2`, `frame1`, `contentLayout1` and `footerLayout2` collapse into the variable already in scope.

The risk is in one place. I still need to check that `statusInsets` is read from the same `systemBars()` type on the same `insets`. If it comes from `statusBars()` instead, the bottom padding would likely change, because the bottom edge is where those types would differ. A test should pin the scroll view's bottom padding, the bottom bar's top padding and its height against known insets, and check they match the current values.